The view-binding classes in the TV module look up their layout IDs through `com.valrato.modules.tv.ResourceIds`. They should use the module's standard generated `R` class instead, so layouts resolve the way they do everywhere else and the bindings stay consistent with the build.

Right now each hand-written binding, including EventTriggerWelcomeAdsBinding, imports `ResourceIds` from the tv package. In `inflate`, it calls `inflater.inflate(ResourceIds.layout.<name>, parent, false)` and only then adds the root to the parent if `attachToParent` is set. It is unclear why a separate `ResourceIds` holder exists. The layout IDs the build actually produces live in `com.valrato.modules.tv.R`, so that is what these classes should use.

The fix is mechanical. I swap the import and replace `ResourceIds.layout.x` with `R.layout.x`, keeping every layout name unchanged. I am not adding a compatibility alias for `ResourceIds`, because that would keep two sources of IDs. The same edit goes into every binding class, and I still need to search the module for any other reference to `ResourceIds` before removing it. The inflate-then-attach logic stays as it is. A test should inflate each binding and check that its root view is the expected type.